The emoji HTML helper no longer compiles. The two named-entity lookup translators in `toEmojiHtml` are built with arguments the compiler rejects. This blocks the whole desktop module from building. It needs to build again and still decode Latin-1, extended HTML 4.0 and numeric character entities before emoji handling.

Right now `toEmojiHtml` builds an `AggregateTranslator` from two `LookupTranslator`s plus a `NumericEntityUnescaper`. It passes `EntityArrays.ISO8859_1_UNESCAPE()` and `HTML40_EXTENDED_UNESCAPE()` straight in. Each of those returns a two-dimensional array of entity and character pairs. The `LookupTranslator` constructor is a Java varargs of arrays, so Kotlin sees it as a vararg parameter. Handing it the whole outer array as a single element is a type mismatch, and the stricter compiler rejects it. The same sweep that tightens nullability and generics elsewhere in the module probably surfaced this too.

The simplest fix is the spread operator on each call. That passes every pair as its own vararg element, which is what the Java API expects. I don't want to merge the tables by hand or drop the aggregator. The translation order, named entities first and then numeric ones, stays the same. A test should show that `&eacute;`, an extended entity such as `&hellip;`, and a numeric reference like `&#233;` all come out unescaped.